The one-card practice spread repeats the 400 ms card-flip length in two places: the flip animation and the delay before the card detail opens. If someone changes one and not the other, the detail screen opens mid-flip or after a pause. Both should use one shared value.

Right now `spreadCardBack2` rotates from 180 back to 0 with `setDuration(400.toLong())`. A separate `postDelayed` calls `openCardDetail(card)` after a bare `400`. These two numbers mean the same thing: the detail should open when the flip ends. Nothing ties them together, though. I want a single named `Long` constant for the flip length, used in both places. `setDuration` and `postDelayed` both take a `Long`, so one typed value fits both without conversions. I still need to check whether the class already has a suitable constant, probably in a companion object, or whether I have to add one.

The 200 ms drawable swap is meant to land at the midpoint of the flip. I'm leaving it as it is here, but it is implicitly half of the flip length, so it is worth a look. The behaviour stays the same, 400 ms in both places. A test could check that the detail opens only after the flip duration has elapsed.